The exact mobile-number check accepts strings that are not phone numbers. A comma after "14" or "17", or any non-digit other than "4" after "15", still passes. Only real digits in the allowed ranges should pass, and every mobile check should agree.

REGEX_MOBILE_EXACT is meant to mirror NewRealAccountActivity.isMobileNO, but the two disagree. Several character classes were written as comma-separated lists: [5,7,9] and [0,1,2,3,5,6,7,8]. Inside a class the comma is a literal, so "14,12345678" and "17,12345678" match. The "15" branch uses the negated class [^4], which admits any character except "4". That lets "15a12345678" through, while isMobileNO already uses [0-35-9]. I'll rewrite the classes as digit ranges, [579], [0-35-9] and [0-35-8], so the accepted numbers are exactly the intended ones.

The same comma classes are copied in NewRealAccountActivity and NewRealAccountBkActivity, so those copies need the same fix. Otherwise the comment about sharing one pattern stays untrue. Tests should pin these cases:
- Accepted: "13812345678" and "15012345678".
- Rejected: "15412345678", "17412345678", "15a12345678", "14,12345678" and "17,12345678".
- Rejected as unanchored input: "+86" prefixes and embedded spaces.